After the phone restarts, patrol card reads are wrongly rejected because the boot time recorded at login is now out of date. Opening the duty picker while online should refresh that reference, so guards who rebooted mid-shift can keep recording checkpoints.

SelectDutyActivity's setup runs initRecycleView, initRefresh and observeDatas, then calls mViewModel.getTodayDuty(). Nothing there renews the time reference kept in SpKeyUtils. So the value saved at login is reused after a reboot. Reads are then judged against a stale baseline, and valid scans fail. Making the user log in again would work, but the duty picker is the natural point: every patrol passes through it.

I plan to call mViewModel.checkTime with AntiCheatingUtils::initial as the callback before loading duties. checkTime probably obtains a trusted time, and I still need to confirm what it passes on. It needs the server, so I skip it when AppState.isOfflineMode is set. The offline path keeps its current behaviour. The test moves the saved start time back by 3600000 ms, starts a patrol and scans "0A0B0C0D03". It expects "巡检进度 1/4" to appear.